The home presenter is hard to follow because many of its local names mislead readers. The event 305 handler reads its payload into a variable called "month" even though the value is stored and shown as the current year. A bill's month key is named after a "redo" stat. A catalog lookup carries a cryptic numbered cache name, and the key-sound check calls its flag "isRecord". There are also single-use temporaries, an unused boolean, and a redundant cast. Please tidy these so the names say what the values are. Behaviour must not change at all.

This is a readability pass over HomePresenter. The names I am changing are the most confusing. In the 305 event handler, the int taken from event.getData() is called month, but it goes to setCurrentYearScreen on the shown month's stat and to getView().setCurrentYear. The comment above it already says the payload is the current year, so the variable should be called year. Anyone reading the handler later would otherwise guess wrong about what the event carries.

The other renames follow the same idea. In the method that reverts a bill from its month stat, redoMonthStat holds a string from DateUtils.getMonthKey. It is used as a lookup key into getMonthStat and compared against currentMonth. It is not a stat at all, so I am calling it monthKey. In showBillToast and showSmartTip, cacheCataLog1 holds what BillLogic.getCatalog returns for catelog1, and catalog is enough. In startMarquee, txtMargueeView has a typo and becomes marqueeView. In playKeySound, isRecord reads the "set_keysound" preference, so keySoundOn describes it, and mPath becomes path because it is a local, not a member. Each of these is purely local, so no other file or caller is affected.

There is also some dead weight. In the chart branch for keys "11" and "12", dayStart and dayStart2 are each used exactly once. I will inline DateUtils.getMonthStart(0) into the setData calls. Each branch still calls it once, now after the other arguments are evaluated, so the value passed is unchanged. The comment saying both line charts use the same getMonthStart(0) origin as loadChartData stays accurate.

In the Boolean branch of the event handler, isChecked is cast from obj and never read, so it can go. The branch still checks getMonthStat(currentMonth) for null and calls refreshBudget with its month. The explicit (MarqueeView) cast on findViewById is redundant with generic findViewById. Whether that holds depends on the SDK level and on what getChildAt returns, which is a View, so I should confirm the project compiles against an API where findViewById is generic before dropping the cast.

I considered going further. The two toast builders share the same date and catalog prefix logic and could be pulled into one helper. Boolean keySoundOn could become a primitive. I am leaving both alone. Extracting a helper changes structure rather than names, and switching the boxed Boolean to a primitive deserves its own check of what getBoolean returns. The goal here is no behavioural difference at all. Both toast methods still check the catalog for null before appending its name and the cash amount.

Since behaviour is meant to stay identical, tests should pin down outcomes rather than names. Posting event 305 with a year value should still set that year on the current month's stat and on the view, and then reload charts and data. Reverting an expense bill in the visible month should still refresh cost, budget and budget state. An income bill should still reduce income and refresh it only when its month matches currentMonth. With "set_keysound" left at its default of true, direction 1 should still play the first sound path and any other direction the second. A successful compile is the main guard against a missed rename.